The break-end alarm sync works out alarm ids with its own hardcoded numbers: the type codes 250, 225 and 260 and the 10,000 and 1,000 multipliers for week and weekday. The shift alarm calculator already defines the id scheme. If the two ever disagree, this sync would arm or cancel the wrong alarms without any error. The ids here should come from the same definitions the calculator uses, so the two cannot drift apart. A few names in this code are also misleading and should read clearly. The ids produced and the scheduling behaviour must stay exactly as they are.

Today `alarmId` builds an id as weekIndex times 10_000, plus dayOfWeek times 1_000, plus a third number. That third number is passed in as the literals 250, 225 and 260 for the break end, the break-end reminder and the snooze. The scheme only works if it matches how the rest of the alarm code numbers the same alarms. The 260 snooze matters most: it is never armed here, but `cancelFamily` still cancels it, so its id must match the one used wherever it does get armed. Keeping the scheme in two places means someone could change the calculator and forget this object, with no compile error.

My plan is to refer to the calculator's definitions instead of the literals. That means `ShiftAlarmCalculator.TYPE_CODE_BREAK_END`, `TYPE_CODE_BREAK_END_REMINDER` and `TYPE_CODE_BREAK_END_SNOOZE` for the type codes, and `WEEK_MULTIPLIER` and `DAY_MULTIPLIER` for the arithmetic. Before relying on them, I need to check that these exist, are visible from this object, and hold exactly 250, 225, 260, 10_000 and 1_000. If any value differs, this becomes a change in behaviour rather than a tidy-up. I'm keeping `alarmId` as a small private helper here rather than calling something in the calculator, since no shared id function is confirmed to exist. This keeps the change narrow.

The third parameter is called `prefixMinutes`, but it is a type code, not a count of minutes. I'll rename it to `typeCode` and update the doc example to match. The worked example stays valid: week 2, weekday 3 and code 250 still give 23250. I'll also rename the one-letter matcher `m` in `parseOccurrenceKey` to `matcher`. The `scheduledExact250` local is only used once, so I'll inline the `scheduleStored` call into the if. The early `Result.Failed` return when the break end can't be armed stays exactly as it is.

The edge cases are about the ranges the id layout depends on. `parseOccurrenceKey` still rejects a week index outside 0..9 and returns null for one too large for an Int. The comment about keeping ids from overlapping up to 97260 assumes the multipliers and the largest code are the current values. If someone later changes the calculator's constants, that comment and the 0..9 bound would need another look. I'm leaving both untouched, since the values are meant to be unchanged.

A test should pin the exact ids so any future drift shows up. For a parsed key with week 2 and weekday 3, the break end, reminder and snooze should come out as 23250, 23225 and 23260. `alarmId` is private, so the test probably has to check the ids that get scheduled or cancelled, or compare them with the ids the calculator produces for the same slot. Existing tests for `parseOccurrenceKey`, such as malformed keys, an oversized week group, a week index of 10 and a mismatched weekday, should keep passing with no edits.